On the bind-phone screen, tapping "get code" makes the button unclickable right away. If sending the code fails, the countdown never starts and the user cannot ask for a code again. The button should lock only once the server confirms the code was sent.

Right now the click handler stores `mPhone`, calls `mTvGetCode.setClickable(false)`, resets `mTime` to 60 and calls `presenter.getCode(phone)`. The countdown only starts in `onGetCodeSuccess`, where `mTimeRunnable` is posted on `mHandler`. On failure nothing posts the runnable, so nothing unlocks the button. The countdown's end probably restores clickability, but it never runs, and the screen stays stuck. I could re-enable the button in the failure callback instead. But then the lock state is handled in two places, and any failure path that never calls back still strands the user. Moving the lock into `onGetCodeSuccess`, next to the countdown it belongs to, ties both together.

The trade-off is that the button stays tappable while the request is in flight. A fast double tap could fire two requests, and two success callbacks could stack two runnables and make the countdown tick twice as fast. So I call `mHandler.removeCallbacks(mTimeRunnable)` before posting. A test should check that the button is still clickable after a failed request, that it becomes unclickable on success, and that two successes in a row give one countdown.